The search user row's binding class refers to its views and view model under names that do not say what they are. The root row view has a generic numbered name. The view that receives the spannable user name is called a subtitle. The follow target is called a login button. Inside the click and bind methods, the view model field shares its name with the local variables that read it. Anyone changing follow or row-click behaviour has to trace which view is which. I want names that match each view's role and a view model field that is clearly separate from the locals, with no change in behaviour.

Right now the constructor clears tags on infoLayout, mboundView0, followingLoginButton and subtitle. On a full rebind (bit 0x40), executeBindings attaches single-click handlers: mCallback6 goes on mboundView0 and mCallback5 on followingLoginButton. Under bits 0x68 it sets spannable text on subtitle. onClickAction sends callback 2 to onFollowClicked and callback 1 to onItemClicked. Each case reads the view model through a local called searchUserItem, copied from the field this.searchUserItem. The same pattern appears in executeBindings.

The behaviour is fine. The names are the problem. mboundView0 is the whole row, so it should be rootLayout. followingLoginButton is the clickable area that triggers follow, so actionContainer describes it better. subtitle actually carries the name text through setSpannableText, so nameText is accurate. For the view model I am moving the field to mSearchUserItem and leaving the locals named searchUserItem. That way "SearchUserItemViewModel searchUserItem = this.mSearchUserItem" reads clearly instead of a field and a local with the same name. Changing only the locals would leave the field out of line with the m-prefixed mDirtyFlags and mCallback fields already in this class. The other binding classes are getting renamed fields too: numbered fields become role names in one of them, and descriptive names are replaced in the others.

Nothing about ordering or flags should move. The callback ids stay 2 for the action area and 1 for the row, as the constructor comment says. The 0x40, 0x62, 0x68 and 0x6a masks stay as they are, and setViewModel still ORs in 0x20. I need to check that the click handlers stay on the same physical views: rootLayout gets mCallback6 and actionContainer gets mCallback5. If those were swapped, tapping the row would follow the user.

The view fields are probably declared in the parent class, SearchUserItemBinding3, along with the constructor that assigns them from the bindings array. Those declarations and assignments have to be renamed too, or this class will not compile. The field that setViewModel writes also needs a look, to confirm where it is declared. Any other code that reads these fields by name, such as fragments or adapters, needs checking as well. A test should bind a view model and do four things. Tap the root layout and confirm onItemClicked. Tap the action container and confirm onFollowClicked. Check that the name text view gets the spanned name. Check that the action and badge child roots toggle visibility opposite to each other as the following state changes.